When scrolling the sign-up list, rows sometimes show a status, holding time or title that belongs to a different sign-up. Rows whose record lacks one of these values should show nothing for it rather than leftover text from another entry.

The adapter reuses convertView through a holder, and in getView it writes to statusView, timeView and titleView only when the matching field is non-empty: getStatetext in the enabled branch, getHoldingtime, and the block that appends getSkillname to the title. When a recycled row is bound to a record where one of these is missing, the view keeps whatever text the previous record left there. That is the stale content users see.

The simplest fix that matches the existing style is an else branch on each check that calls setText(""). I could instead clear all three views at the top of getView, but the branching around statusView (the other branch probably sets its own state) makes per-branch clearing clearer and harder to break. The headpic image is also set only conditionally, and that probably needs a look for the same issue. A test should bind a row with all fields present, then rebind the same convertView with empty state text, holding time and title data, and check that each view's text is empty.